The localized RSS resource bundles hold the ORACLE_CORE_OJDL_LOGGING_MESSAGEIDSUFFIXRESOURCEBUNDLE entry as a translated word for "true", such as "adevărat" in Romanian. It is a flag value, not display text, and should read "true" in every locale so that code reading it behaves the same.

In the Romanian bundle, the first row of contents maps ORACLE_CORE_OJDL_LOGGING_MESSAGEIDSUFFIXRESOURCEBUNDLE to "adevărat". That key is a lower-case, dotted, package-style name, not a UI label. Its value is probably read as a boolean-like setting by the logging layer. A translator localized it anyway. Whatever parses it probably checks for "true", so the translated word likely reads as false, and message-ID suffix behaviour then differs by locale. The same mistake appears in the French-Canadian, Arabic, Hungarian, Dutch and Danish bundles. There the values are "Vrai", "حقيقي", "igaz", "waar", and "sand".

The fix is to set the literal "true" in each bundle and keep it a String, not a Boolean, so getString keeps working. In the Danish bundle I also correct the javadoc that quotes the old value. Every other row stays as it is. The bundles not covered here still need a look. A test should load each locale's bundle and assert that getString on this key returns exactly "true".